On the free report screen, some buttons on the page do nothing useful. "Clear codes" and "confirm selection" with no subscription picked should each show a dialog: a yes/no confirmation in the first case, the "You must select a subscription to continue." error in the second. When the page triggers them, the dialog does not appear properly, because the web page calls into the activity from its own thread. Both dialogs should appear reliably when the page asks for them. Separately, opening vehicle details from the report should pass along the mileage that the report already holds, even when the report's General Information page was never shown.

Right now the page-facing methods of InnovaDiagnosticFixActivity build and show AlertDialogs inline. In clearCodes I check MainActivity.IsConnected() and show either the not-connected error or the Warning confirmation. In JavascriptShowConfirmSelection, when no subscription is picked, I show the error dialog. These are @JavascriptInterface methods, and the WebView calls them on its bridge thread, not the main thread. Building and showing a dialog off the main looper fails, so from the page these buttons either crash or do nothing. Existing tests call the methods directly on the test thread, so the problem goes unnoticed there.

The fix is to move the dialog work into runOnUiThread, and to use InnovaDiagnosticFixActivity.this as the context, since a bare this inside the Runnable would be the Runnable. The happy path of confirm selection already posts to m_handler, so that branch is fine as it stands. I considered posting new messages to m_handler for the dialogs, but the handler messages carry no payload, and runOnUiThread keeps each dialog next to its logic. I also move the IsConnected check inside the Runnable, so the branch and the dialog run together on the UI thread. The yes-button callback still calls showBusyIndicatorForClearCodes and JniCall, and it already runs on the UI thread because it is a dialog click.

The mileage issue is separate. launchStayingHealthy hands m_mileage to InnovaStayingHealthyActivity, but m_mileage is probably only set when the General Information page is rendered. If the user opens vehicle details straight from the free report, the value is stale or zero. The report dictionary holds it under Report → GeneralInformation → Mileage, so I read it there right before building the intent. A missing key throws JSONException. In that case I leave m_mileage as it was rather than clobbering it, so an empty catch is deliberate. promptForMileage stays false.

The same bridge-thread mistake exists in sibling activities. InnovaStayingHealthyActivity's JavascriptSubscribe starts a request that shows a busy dialog, and its confirm-selection error dialog has the same problem. QuickGaugesActivity shows an error dialog from its ActivityNotFoundException handler. Each of these needs the same runOnUiThread wrapping. The QuickGauges cancel path should also only remove a gauge when it is a new one being edited, not an existing one.

For tests, I want a helper in PartnerTest that runs a call on a separate thread, joins it, rethrows any failure, and then idles the main looper. That mimics the bridge. With it, the free report test should call clearCodes from the bridge and assert that the last dialog message is innova_clear_codes, then press the negative button. It should call JavascriptShowConfirmSelection from the bridge and assert the subscription error text. Calling JavascriptViewVehicleDetails should produce a started activity whose "mileage" extra matches the report's value, 45000 in the fixture. The staying-healthy test should switch its JavascriptSubscribe call and its first confirm-selection call to the bridge helper as well.